Whether a screen shows an ad is decided by a helper whose name suggests number rounding, and screens call it through three different method names that seem to mean the same thing. I want one clearly named, consistent frequency check used everywhere, so the ad logic is readable.

Right now loadAds in SpecialExerciseFragment gates the preload and the AdLoader2 load on FloatRounder.checkInterval(1). DayActivity uses FloatRounder.isEnabled(1), MyWorkoutExerciseFragment uses isEnabled(1), and ExerciseFragment uses shouldShow(1). These all appear to be the same "may I show an ad now" question with the same argument of 1. I could just rename the class and keep the three method names, but that keeps the inconsistency. So I'm moving every call site to AdFrequency.tryShow(1) and updating the imports. The name tryShow also signals that the call may have side effects.

This fragment calls the check once on its own, ignores the result, and then calls it again in the if. MyWorkoutExerciseFragment does the same. If tryShow counts calls, the first call probably affects the outcome, so that needs a separate look. Tests should confirm that each screen still loads ads exactly when the shared check allows it.